The Dagger factory classes, ViewPoolConfigFactory among them, refer to Dagger runtime members through unclear short names: an annotation `dagger.internal.e` and a null-check helper `dagger.internal.p_2.f`. Those names are not part of Dagger's public runtime. The factories should use Dagger's real runtime names so they compile against the actual library and are readable.

Right now ViewPoolConfigFactory is annotated with `@dagger.internal.e`. Its `provideInstance` passes the result of `ProvidersModule.provideViewPoolConfig(histogram)` through `dagger.internal.p_2.f`. Going by how it is called, that is probably meant to be the non-null check Dagger runs on values returned from @Provides methods. The correct Dagger names are the `DaggerGenerated` marker annotation and `Preconditions.checkNotNullFromProvides`. Because these factories call `p_2.f`, they can't be built against the standard Dagger artifact. I'll point the annotation and the call at those names and keep everything else as it is, including the provider field and the argument passed in.

I could add local shim classes named `e` and `p_2` inside `dagger.internal`. I'm not doing that, because it hides which API is really meant and can clash with the real library. The same mapping is needed in the other factories too, such as RenderScriptFactory, ViewPoolFactory and the histogram reporter factories, and there are likely more to check. A test should confirm that the factories compile and that a null provider result still fails the check.